The login launcher works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like str, str2, str3, activity2, z, intExtra and stringExtra4. A reader has to trace every call to learn which string is the login type, which is the bound uid, which is the token, and which intent extra holds the encrypted result. The same is true of the companion listener that receives the uid and token. I want every name in this login flow to say what it holds, with no change at all to how login behaves.

Today `startLogin` takes an activity, three strings and a click listener. It stores the activity, type and listener on the instance. For "qq" or "wx" it begins a stat request. It then checks whether the external LoginActivity in com.android.flysilkworm resolves. If it does, it calls `startLoginActivity`. If not, it asks `AccountManager` for plugin info through a `LoginPluginInfoListener`. From the call sites, the three strings are clearly the login type, a uid and a token: `startLoginActivity` puts them into the intent as "uid" and "token" and sets `isBind` when the uid is non-empty. `showLoginDialog` takes a download URL and a flag that it passes to `InstallApkDialog.show4`. I read that flag as "is update". In the result handler, the locals are the "code", "desc", "secretKey", "result" and "isNewVersion" extras.

The problem is purely naming. Every parameter is str/str2/str3, the activity parameter is activity2 so it does not clash with the field, and the result-handling locals are named after their types. So I will rename them to match the extra keys and their roles: loginType, uid, token, downloadUrl, isUpdate, code, desc, secretKey, result, isNewVersion, loginResult, and message in `onLoginFailed`.

Renaming activity2 to activity means the parameter shadows the `activity` field, and the same goes for `loginType`. I have to check each use. In `startLogin` the field assignments already use `this.`, so `this.activity = activity` and `this.loginType = loginType` stay correct. The later `activity.getPackageManager()` and the listener constructor argument should refer to the parameter, as they did before. That still holds, and the field has just been set to the same object anyway. `startLoginActivity`, `showLoginDialog` and `onLoginFailed` do not take an activity parameter, so their `this.activity` uses are unaffected. The rest of the class also reads `this.loginType`, and that is unchanged.

In the result handler there is a bare `intent.getStringExtra("login_type")` whose value is thrown away. Reading an extra has no effect, so I can drop that call along with the old stringExtra3 slot. The branching must stay exactly as it is. When the code is neither 1 nor 0, or isNewVersion is true, the handler enters the block. There, a 1 or 0 submits the result, which is decrypted only when secretKey is non-empty and otherwise passed through. A -1 reports failure with desc. The block then returns. I will not touch the decryption call or its arguments, only the names of what flows into it.

The parameter names also have to change in `LoginPluginInfoListener`. Its constructor takes (owner, intent, activity, str, str2) and stores them into fields already called uid and token. I will rename those parameters to uid and token, keeping the `this.` assignments so the fields are set correctly. The argument order from `startLogin` stays intent, activity, uid, token. Public method signatures keep their types and arity, so callers of `loginWithBindInfo`, `loginByType` and `startLogin` should compile unchanged. Only Java reflection on parameter names could notice, and that is probably not used here.

Since behaviour must be identical, a test should pin the observable effects before and after. On the bind path, a non-empty uid produces an intent with isBind true and matching "uid" and "token" extras. On the non-bind path, an empty uid leaves them unset and `isBind` false. In the result handler, code -1 calls `endRequest` with desc and shows it as a toast when a listener is set. Code 1 or 0 with isNewVersion true submits the result unchanged when secretKey is empty. Code -2 with no new version enters the block and returns without submitting or reporting anything, as before.